Every 3D feature currently offers the augmented-reality view, even when its seed data does not enable AR. A feature should offer AR only when its own configuration turns it on. For example, the sample building feature sets ar_enabled to true and should keep AR, while the floorplan feature sets nothing and should not offer it. Otherwise users get AR entry points that make no sense for that feature.

Right now P3DBase3DFeature.isArEnabled() returns true unconditionally. Whatever the seed says, every base 3D feature reports AR as available. The getter should return the feature's own arEnabled value instead. That field is probably filled in when initFeature reads the feature info. I still need to check that the parsing actually sets it from the ar_enabled key, and that it defaults to false when the key is absent. If it doesn't, an absent key would still mean AR is on. I'd rather read the configured value than hard-code exceptions per feature, because the seed is where this choice belongs. Callers that relied on AR always being available, such as whatever launches VFAugmentedViewActivity, will probably now hide or skip AR for features like the floorplan. That change is intended.

The test should pin both sides of the behaviour. First it builds the Sample3D fixture. Then, for each of "f-building" and "f-floorplan", it creates a fresh P3DBase3DFeature and initializes it from VFFeatureInfoQuery.getFeatureInfo(Sample3D.APP, token). It asserts that isArEnabled() is true only for the building. The floorplan case covers the missing-key default, and the building case makes sure the flag isn't simply ignored in the other direction.